The travel-note list has several rough edges. On a first launch with no cached filter data, the sort options stay empty even after conditions load from the network. Opening the area filter popup before area data has arrived can crash. When a refresh returns a non-success result code, the screen is not moved out of its current state. Load-more can fire several overlapping requests. A load-more that returns an error code skips a page the next time. Please make the sort list fill from the network, keep the popup from crashing, show a sensible view on refresh errors, and make paging reliable.

Today the sort list is filled only on the cached path. When a cached condition payload exists, `paraJsonSort` and `paraJsonCondition` both run on it. When none exists, `initCondition(true)` fetches from the network and, on a "0" result with `isPara` set, calls only `paraJsonCondition`. So on a fresh install the sort list stays empty until some later launch finds the cache. The simplest fix is to parse the sort data in that same success branch, next to `paraJsonCondition`, before the result is saved to cache. I also need to correct the comment on the cached path, because it currently describes the old gap as intended behaviour.

The area popup marks the selected country by calling `areaInfoList.get(country_position)` outside the try block. If area data has not been parsed yet, that index is out of range and the popup crashes. I will check `country_position < areaInfoList.size()` and skip the selection when it fails, but still call `notifyDataSetChanged` so the adapter stays consistent. I prefer this to wrapping the code in the existing try: it keeps the one expected case explicit and does not hide other errors.

In the refresh request, a "0" result parses and returns early. A non-"0" result currently just leaves the try with nothing done, so the content view probably stays on whatever layer it was showing, possibly loading. I will add an else branch that calls `setViewLayer` with 1 when `travelNoteList` already has items and 2 when it is empty. That keeps existing rows visible and otherwise switches to the other layer. I still need to confirm what layer 2 shows, and whether code after the catch does something that conflicts with this.

For load-more, nothing stops a second scroll trigger from firing while a request is in flight. I will add an `isLoadingMore` flag: return early if it is set, set it before building the request, and clear it at the top of both `onSuccess` and `onFailure` so every exit path releases it. `onFailure` already decrements `toPage`, but the non-"0" branch of `onSuccess` does not. `toPage` is probably incremented before the call, so an error code makes the next load ask for the page after the one that failed. I will add the decrement there so both error paths behave the same. The catch block in `onSuccess` also needs a check: the flag is already cleared before the try, so it cannot stick, but whether `toPage` should roll back there too is a separate question.

Tests should cover the following. With no cached condition data, the sort list is populated after `initCondition(true)` succeeds. The area popup opens without a crash when `areaInfoList` is empty. A refresh with a non-"0" result code picks the layer based on whether the list has items. Two rapid load-more triggers issue one request. After a load-more that returns an error code, the next load asks for the same page again rather than the one after it.